The `Interpolation.apply` contract calls its third argument `degree`, but every implementation uses it as the number of knots in the row. "Degree" suggests a polynomial order, and that misleads anyone writing a caller or a new implementation. The parameter should be renamed so it plainly means the knot count, with the interface doc and implementation comments matching. Behaviour must stay exactly the same.

In `CatmullRomInterpolation.apply` the third argument sets the segment index. It scales p by `degree-1` and clamps i to 0..`degree-2`, then reads `knots[degree-1]` as the last point. So the value is simply how many knots there are, with `degree-1` segments between them. The interface Javadoc says "a row of degree knots", which already treats it as a count, and `LinearInterpolation` uses it the same way. The name is the only problem, and it is a real one: a Catmull-Rom spline has a fixed cubic degree, so anyone reading `degree` here could pass 3 and get the wrong segment mapping. I considered documenting the meaning instead, but a correct name is cheaper than a warning. I also considered having callers pass only `knots.length`, but that would change the contract, and callers may pass a count smaller than the array.

I am renaming the parameter to `knotCount` in the interface and both implementations, and updating the comments and their worked examples (knotCount 5, p 0.6 gives i 2, s 0.4). The end-segment call gets long, so I am wrapping it. Nothing in the arithmetic changes. That includes the two-knot case, where `Math.min(2, knotCount-1)` guards the lookahead, and the clamping that extrapolates when p is outside 0..1. Renaming a Java parameter does not break callers. Existing tests should still pass unchanged. A regression check could pin the documented examples and the two-knot case.